The coin shop screen is one of the last screens still built on the old base activity. As a result, its offline message differs from the no-connection dialog the rest of the app shows, and its screen-view analytics still use the old logging call. The screen should behave like the other network screens, and it should gain tests that load it against the local test server.

Today CoinListActivity extends BaseActivity2. When a buy is tapped without connectivity, the else branch calls showNetworkError(). On setup it reports the screen with AnalyticsLogger.sendScreen("コインを購入する", "/coin/"). I am moving the class onto NetworkActivity, which probably supplies showNoConnectionDialog(), so the offline case gets the same dialog as other screens. The connectivity condition and the analytics screen name and path stay as they are. Only the base class, the offline call and the logger method name, logScreenView, change. I could instead keep BaseActivity2 and only swap the dialog call, but that leaves the screen split from the shared base. I still need to check that nothing else in the activity relies on a BaseActivity2-only member, and that NetworkActivity covers everything the binding setup uses.

The tests should open CoinListActivity on the local server. They wait for "350", "120コイン", "¥490" and "1000コイン" to appear, and then check that the list holds three items. A second test taps the buy button on the second row and expects the confirmation dialog to read "500コインを購入しますか？". It then confirms and waits for the "購入できませんでした" toast. Finally it asserts that no request to a charge_android path was made and that the balance text is still "350".